This lambda class does not compile. It implements the generic function interface `uwb` (an alias for Kotlin's `Function2`), and its fields and constructor use the generic type `uvi`, all without type arguments. The class needs to build cleanly so the inquiry status screen code can be compiled.

The class stores seven captured arguments for `ProfileWizardInquiryStatusScreen$lambda$8`: a `Modifier`, a `Boolean`, a `ScreenState`, two `uvi` callbacks and two trailing `Int`s. The supertype `uwb` is imported as `kotlin.jvm.functions.Function2`, which takes three type parameters, so writing it bare is a compile error. `uvi` is probably generic too, since it is used the same way in the field declarations and the constructor parameters, and the raw form fails there as well.

I'll give the supertype `Any?` for all three parameters. The `invoke` override then probably also has to take and return `Any?`, and that still needs checking in the rest of the class. For the callbacks I'll use the star projection `uvi<*>`. I don't know what element type the caller passes, and storing the value and forwarding it needs no variance commitment. A concrete type argument would force guesses into the callers. The constructor parameters must match the fields so the assignments type-check. The file compiling is the test. A test could also pin down that invoking the lambda passes `f$3` and `f$4` through in position order, since the class comment notes that their shared type leaves the order checked only by position.